In the club post lists, a club owner has no way to reach owner actions such as a "more" menu from an individual post. Video, text and picture rows should show an owner "more" control only when the viewer is the club owner. Clicking it should go through the row's normal click handling.

Today DriversVideoItem binds the share area with getOnItemClickListener(), then sets the bottom divider's visibility from isLast(). Nothing touches an owner control, so iv_owner_more, probably already in the row layout, is never wired up and never hidden. I look the view up by R.id.iv_owner_more on vh.itemView and give it the same getOnItemClickListener(). That keeps the click flowing into the adapter's existing item-click path, which can tell which view was tapped by its id, so I don't need a separate callback type. Visibility follows mModel.isDriversOwner, set to VISIBLE or GONE on every bind. Setting both states every time matters because recycled holders could otherwise keep a stale visible button.

DriversTextItem and DriversPicItem need the same two lines so all three post kinds behave alike. The model field isDriversOwner has to exist and be filled from the data, and the click handler downstream still needs a look to confirm it handles this id. A test should check that the button is visible for an owner and gone otherwise, and that clicking it reaches the item click listener.